The shared permission array on the registration screen is called `galleryPermissions`, but it has nothing to do with the gallery. It holds location, phone-state and network-state permissions that the app needs to run. The name misleads anyone who reads the login flow, the main screen's permission request, or the test helpers that grant permissions. Rename it to something that says what it is, and keep behaviour exactly the same.

Right now `Reg_oyna` declares a public static array with fine and coarse location, READ_PHONE_STATE and ACCESS_NETWORK_STATE, under the name `galleryPermissions`. The login button checks it with EasyPermissions.hasPermissions before reading the device id and starting the async task. If the check fails, it requests the permissions with request code 101. onCreate asks for the same set up front. No storage or camera permission is in the array, so the name is simply wrong. It probably predates the current contents. I'm renaming it to plain `permissions` rather than something like `locationPermissions`, because the set mixes location, phone and network access, and a narrower name would mislead in a new way.

Because the field is public static, other code refers to it. `Asosiy_oyna` uses it in its own request-code-101 permission request. The test base class `Sinov` grants it through Robolectric's shadow application in `ruxsat_berish` and in the `asosiy` helper. All of these must switch to the new name in the same step, or the build breaks. I should also search the project for any other references before finishing. The array contents, the request code and the rationale strings stay untouched. The existing tests that grant permissions and open the main screen should keep passing unchanged.